The convenience screen no longer compiles after the shared base activity and the one-key test screen changed their helper names. Its two status checks still call the old loading show and dismiss helpers, and the report check uses an old launcher for the one-key test screen. It should build again and behave as before: a loading indicator during each status request, and the same screen opening when the user is verified.

Right now checkEnterSchoolStatus and checkReportStatus each call showLoading(true) before posting to the isCountAlready endpoint with the stored userID. They call dismissLoading() at the top of onSuccess. When the report check gets isCount "0" and the user has real-name auth, it logs the "home_key_test" event and calls OneKeyTestActivity.start(this, 1). Without auth it shows the real-name dialog. The base activity's helpers are probably now showLoadingDialog(boolean) and hideLoadingDialog(), which are the names other activities such as PayPsdSetActivity, AddressListActivity and SearchProvidersActivity move to in the same pass. So the real fix is to follow the rename. Adding aliases back into BaseActivity would only keep two names for one thing.

For the launcher, I switch the call to OneKeyTestActivity.start4 with the same context and the same int argument, 1. The name is unclear. I still need to check that start4 takes those parameters and opens the same test flow that start did, so the target screen is unchanged. Both requests keep their current structure: hiding happens in onSuccess, and the URL, parameters and branching on isCount and getHasAuth stay as they are. Whether the dialog also needs hiding on error is worth a separate look. A test should check that the dialog shows during each request and hides on success, and that a verified user with isCount "0" reaches the one-key test screen with argument 1.